The home screen fragment and the area picker popup use names that mislead readers. The fragment keeps its inflated root in a field named like a setter. The area picker reports a selection through a callback named for provinces, even though it hands back an area. The adapter's click-listener setter has the same problem. The school list request also hard-codes its page size as a literal. Please rename these so each one says what it actually is, and take the page size from shared configuration. Screen behaviour and the number of schools loaded per page must not change.

In MainFragment the inflated layout goes into a field called setView. onCreateView fills it with a null root and returns it, and bindViews uses it for every findViewById. Nothing ever "sets" a view through it, so the name reads like a method and confuses anyone scanning the class. Renaming it to view in the declaration, the inflate call, the return and all the lookups in bindViews changes nothing at runtime. The comment above bindViews names the field, so it has to change with it.

The bigger naming problem is the area selection path. AreaSelectPop declares OnAreaChooseListener, but its only method is onProvinceChoose(AreaModel). The pop registers with AreaAdapter through setOnProvinceItemClickListener, while the listener type is MyAreaItemClickListener. The data is an AreaModel at every step, and the fragment's handler logs the area and dismisses areaPop. I want the callback to be onAreaChoose and the adapter setter to be setOnAreaItemClickListener, so the method names match the interface names around them. This is a plain rename, not a new abstraction. The interface already has the right name, so only its method needs to move into line.

These renames have to land together. The interface method, the call inside the pop's item-click anonymous class, the adapter setter and its single caller in AreaSelectPop all change. MainFragment's implementation changes too, and its @Override means the compiler will flag a missed spot there. I still need to search the project for any other implementers of OnAreaChooseListener or callers of the old adapter setter, since those would stop compiling. While I am in AreaSelectPop I will swap the raw 0x00000000 in its ColorDrawable for Color.TRANSPARENT. It is the same value, but it states the intent, and the comment there already says the background exists only so outside touches dismiss the window.

The page size for getSchoolList is the string "10", passed next to String.valueOf(page). A shared constant in the project's Constant class, imported into the fragment, is better than a local field. Other paged requests can then reuse it, and the value has one home. The constant must be a String to fit this call. I need to check whether Constant already has a suitable entry or add one with the value "10", so the page size stays exactly as it is. Changing it would quietly change how many schools each pull-to-refresh page loads.

Most of this is guarded by the compiler, so a test should focus on behaviour that must stay fixed. Picking an item in the area popup should still reach the fragment's onAreaChoose with the tapped AreaModel and dismiss the popup when it is showing. The school list request should still ask for the same page size as before. After the field rename, the fragment's views should still bind, so the list, empty text and title city resolve without a null.